When a user opens the icon label colour picker in the icon layout settings and has never chosen a colour, the dialog opens on a wrong colour. It should open on the actual default label text colour for the layout being edited. The workspace and app drawer have different defaults, and the picker should reflect each one.

Before showing the dialog, the picker is seeded through LauncherPrefsHelper.getIntCustomDefault, with a fallback of activity.getResources().getInteger(R.color.hotseat_bg). That fallback is wrong twice over. It reads a colour resource with getInteger instead of as a colour. It is also the hotseat background colour, not a text colour. So when nothing is stored under str, the picker opens on an unrelated value. Stored values are unaffected, because the fallback only applies when no preference exists.

I'll resolve the fallback with activity.getColor. I'll pick the resource by IconLayoutActivity.getLayoutType(IconLayoutActivity.this): layout type 1 gets R.color.workspaceTextColor, and anything else gets R.color.drawerTextDefaultColor. I still need to check that the code that actually draws the labels uses these same resources as its defaults, so the picker and the rendered labels agree. A test should clear the preference and confirm the dialog opens on each layout's text colour. It should also confirm that a stored colour still wins.